RouteContent does not compile against this project. It declares its lambda base class, function interface, unit value, composer, colour scheme, typography, text style and vector-icon types by long library-style names that the rest of the project does not use. The sibling composable classes are being moved to the names the project actually resolves. RouteContent should follow them: refer to every one of these types the same way, so that it builds, and keep every variant's rendering and return value exactly as they are today.

RouteContent is one two-argument composable class with many constants. Each constant passes arity 2 and a variant number, and invoke switches on the variant. Every branch casts the first argument to a composer. It checks whether (second & 11) == 2 and composer.B() both hold. If they do, it calls composer.P() to skip. Otherwise it renders a title, an icon or a button body. Every branch returns the same shared unit object. Variant 3 also builds the outlined share icon the first time it finds H.b_2.k null, then caches it in that static field.

The trouble is the type names. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It takes kotlin.Unit.INSTANCE and casts to androidx.compose.runtime.Composer, androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography. Its icon code uses androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and SolidColor. Yet the calls it makes already live in the project's short-named packages: composer.B(), composer.P(), composer.m(J.Y_2.a), J.t0_2.b, J.O2_2.b and B.i_2.n. Those calls take and return the project's own types, so the long names do not line up with them. Sibling classes such as AccountScreenContent, PostItemContent and ProfileScreen are moving to z2.k_2 with y2.f_2 (their three-argument counterpart), L.p_2 for the composer and l2.o_2.a for unit. This class should match them.

I will swap each long type name for the one the project uses, one for one. The base becomes z2.k_2, the two-argument interface y2.e_2, unit l2.o_2.a and the composer L.p_2. The colour-scheme cast becomes J.W_2, still reading fields p, s and a, and typography becomes J.Q2, still reading h. The text style becomes A0.B_2. In the icon code the vector type becomes h0.f_2, the builder h0.e_2 and the solid fill d0.N_2, and the path builder returned by B.i_2.n becomes L.U0_2. Modifier.b becomes X.i_2.b, including the comment in variant 24 that names it.

I could wrap the long names in aliases or bridging classes, but that adds a layer that nothing else uses. The sibling files are already taking the direct swap, and this file should read the same way. I keep the call to androidx.compose.foundation.layout.c_2.i as it is, because that name already has the androidx.compose.foundation.layout form the siblings call, as in a_2.i.

Nothing about behaviour should move. The skip mask stays 11 and the target value stays 2. The builder keeps its nine arguments: "Outlined.Share", the four 24.0F sizes, 0L, 0, false and 96. The path coordinates are untouched. The cached field H.b_2.k is still the one checked and filled. The trailing int arguments stay as they are (48 and 4, 432 and 8, 196614, 0 and 65502), as do the strings "删除选项", "返回" and "网站发帖". Variant 18 still passes null as the description. Variants 6, 7 and 18 still read their colour through composer.m(J.Y_2.a) on every render rather than caching it. I also need to check the remaining branch bodies, which I am not rewriting in prose here, for any other long-named cast, and confirm that the J.W_2 and J.Q2 field names line up.

Other places have to agree too. Callers that hold these constants as a Function2 should probably be typed as y2.e_2 now, and that still needs a look. A test should first pin down that the class compiles. Then, for a few variants, it should check that a second argument of 2 with B() returning true calls only P() and returns l2.o_2.a. It should check that a value like 1 renders. Finally, it should check that calling variant 3 twice builds the share icon only once and leaves H.b_2.k set.